When a chengyu search request fails, for example because the network is down, the search screen does nothing. The user gets no feedback and can't tell whether the search is still running or has failed. The screen should show a short, clear message saying the search failed and suggesting they check the network and retry.

In ChengYuanSouSuoActivity the search goes through an HTTP call with a StringCallback. Its onError override is empty, so the exception is dropped without a trace. The user sees nothing happen, and nothing reaches the log to help with debugging. The success path sits in the response callback and is fine. Only the failure branch is silent.

I'll keep this small and local. In onError I'll print the stack trace so the cause appears in logcat, and show a short Toast using the activity as context. The Toast will tell the user, in Chinese to match the app, that the search failed and to check the network and retry. That needs the Toast import. A dialog or retry button would be heavier than this screen needs, and the user can simply search again. This callback probably runs on the main thread, which a Toast needs, but that is worth confirming for the HTTP library in use. A test should force a failed request and check that the toast appears and nothing crashes.